The question-bank index fragment is out of step with the current base kit and DI core. It imports ActivityConfig from the old hik.common.fp.lib package and uses the old hook names for setting the title bar and building its component. The screen should compile and inject against the unified core, like the other exam screens.

IndexFragment extends BaseMVPDaggerFragment. It builds a CustomViewConfig with the back button hidden and the index title, then passes it to setTitleBar. It overrides setupComponent(ActivityConfig) to build IndexComponent with IndexModule(this) and inject itself. ActivityConfig comes from hik.common.fp.lib.di.component. Across the module, screens currently import ActivityConfig from several different packages (lib, framework, frame) and call several different title-bar methods. The shared base classes are probably settling on hik.common.fp.core plus applyTitleConfig and injectComponent, and ChapterListActivity already overrides injectComponent. So I am switching this fragment's import to hik.common.fp.core.di.component.ActivityConfig, calling applyTitleConfig, and renaming the override to injectComponent.

I still need to confirm that the fragment base actually declares injectComponent. Otherwise the @Override fails to compile, or a leftover setupComponent goes uncalled and the presenter is never injected. The Javadoc on IndexFragmentInjector names setupComponent, so it needs updating to match. A test should open the fragment and check two things: the presenter is injected, and the title shows fp_cexamphone_index_title with no back button.